The "flutter/scribe" channel, which the Dart side's text fields use to ask about and start stylus handwriting, is still wired up inside the multi-purpose MultiTypeHolder constructor under kind 25. Its neighbours, "flutter/spellcheck" and "flutter/mousecursor", already live as their own channels in app.channel. Scribe should work the same way. The launcher's activity should own it next to the other text channels, and its handler should reach the view and the input method manager. That keeps the platform channels in one place and lets the scribe behaviour be tested end to end through the messenger.

Today, constructing MultiTypeHolder with kind 25 builds a PlatformChannelHandler with tag 2 and the holder itself. It then registers a MethodChannel on "flutter/scribe" using TextMethodCodec over the EngineExecutor, and returns. Kinds 26 and the default case are already only comments pointing to SpellCheckChannel and MouseCursorChannel. Scribe is the last channel this constructor still binds. That coupling is odd: the holder's target stays null here, so whatever the handler dispatches to has to be supplied some other way.

I'm moving scribe into its own class in app.channel, following the pattern MainActivity already uses for SpellCheckChannel and TextInputChannel. I considered keeping kind 25 and wiring its target from the activity, but that would leave one channel stranded in a generic holder while its siblings are standalone. MainActivity will create the scribe channel on its messenger after the FlutterView exists, because its target needs that view and the InputMethodManager. It will also keep a public field for it. In MultiTypeHolder, the kind 25 case becomes a comment, and the imports for MethodChannel, TextMethodCodec, BinaryMethodCodec and PlatformChannelHandler go away since nothing here uses them any more. The Strings import moves to the text package. I should check whether any other code still constructs MultiTypeHolder with kind 25 and probably relies on the old registration; if so, it would now register nothing.

A Robolectric test should drive "flutter/scribe" through the activity's messenger with TextMethodCodec-encoded calls. It should cover three things:
- Scribe.isStylusHandwritingAvailable and Scribe.isFeatureAvailable both answer false on the test device.
- Scribe.startStylusHandwriting answers null.
- After that call, the InputMethodManager shadow records exactly the activity's flutterView as the handwriting view.